When a biome visuals JSON file holds a malformed value, such as a fog colour of "#FF88ZZ" or a non-numeric float, the parse throws. The other valid settings in that file are then lost. The bad value should be skipped, and the rest of the file should still apply during reload.

Right now `readFloat` calls `getAsFloat` on any JSON primitive found under one of the keys. The colour reader calls `Integer.parseInt(..., 16)` on whatever follows a leading "#". A string primitive that isn't numeric throws `NumberFormatException`, and so does a hex string with bad digits. That exception leaves the helper, and it probably aborts applying the whole file. I want each helper to catch the exception around the conversion, so that it moves on to the next key and returns `Optional.empty()` if no key works. The other fields then still apply. I'm also switching to `parseUnsignedInt`. With `parseInt`, an eight-digit ARGB value like "#FF8800FF" overflows a signed int and would now be silently dropped.

A test should reload a file that has a valid `ambient_light` of 0.75 and a fog colour of "#FF88ZZ". It should assert that the ambient light override still becomes 0.75. It should also assert that the fog colour lookup falls back to the supplied default of 0x123456, which shows no override was registered.